On some phones (Xiaomi, Vivo, Oppo, Realme and their sub-brands such as Redmi, Poco and iQOO), asking the launcher to pin a widget seems to succeed, but nothing appears, because the launcher holds the request behind its own permission. The widget gallery needs to know when it is on such a device so it can also explain how to add a widget by hand.

DeviceUtils today holds only configuration checks such as useExtendedTopCities, which returns isPremium. Nothing in it looks at the hardware maker. The pin request API reports success on these launchers even though no dialog appears, so the gallery cannot learn from the result that the pin failed. I have to judge by the device. I am adding two static checks. One lowercases Build.MANUFACTURER with Locale.ROOT, so a Turkish locale cannot change the letters, and checks whether it contains any of xiaomi, vivo, oppo or realme. The other lowercases Build.MODEL and checks whether it starts with redmi, poco or iqoo, because sub-brand phones may report a different maker. Either field can be null, so I treat null as an empty string. I keep the two checks separate so the caller can combine them as it needs.

The widget gallery still needs to call these checks and show the manual steps, and I need to confirm where that happens. Tests should set Build.MANUFACTURER and Build.MODEL, for example through Robolectric's ShadowBuild. They should cover mixed case, null values, a model that starts with a prefix against one that only contains it, and an unlisted maker such as Samsung returning false.